MP3 metadata extracted from ID3v2 tags has two problems. When a file has no artist or no copyright tag, the author and subject fields start with the literal text "null". The encoding field also shows the album name instead of the encoder. These fields are shown to users and cleaned afterwards, so they should show the real values and no spurious "null".

In Mp3MetaProcessor, for files with an ID3v2 tag, the author is built by joining getArtist() with an optional " Original-Artist: " suffix. The subject is built by joining getCopyright() with an optional " Key: " suffix. The suffixes are null-checked, but the leading values are not. String concatenation in Java turns a null into "null", so a file with no artist ends up with an author of "null" or "null Original-Artist: X". Separately, setEncoding is given getAlbum(), which is a copy-paste slip: setDisplayName already takes the album. Encoding should come from getEncoder().

I'll wrap the two leading values in StringUtils.defaultString from commons-lang3, which turns null into an empty string. The effect is the same as a ternary but shorter, and the import is one line. The project needs commons-lang3 available, probably through the build file, so that needs a check. With this change, a missing artist together with a present original artist yields a leading space before "Original-Artist:". That is acceptable, though not ideal. The other setters pass raw values, nulls included, which is fine because nothing is concatenated. Tests should cover a tag with a null artist and a null copyright, checking that "null" never appears. They should also check that the encoding equals the encoder and not the album.